The goods-to-coin exchange screen is driven by a presenter named ResetPresenter, which says nothing about what it does. Anyone reading ExchangeGoodstoCoinActivity or its injection wiring is misled. The presenter should carry a name that matches the goods-to-coin exchange it serves, with behaviour unchanged.

Today ExchangeGoodstoCoinActivity extends BaseMVPActivity parameterised on ResetPresenter, a presenter over LogoutView whose constructor takes a BaseMVPActivity. The name suggests a password reset or similar, not a goods-to-coin exchange, so the mismatch is purely one of naming. I am renaming the class to GoodsToCoinPresenter rather than adding a new presenter beside it, because the logic already belongs to this screen and a duplicate would only spread confusion. The activity's import and generic type argument must follow the rename.

Other places must change in step: the presenter class itself, the members injector's Provider types, and the Dagger factory's Factory, MembersInjector and construction of the presenter. The factory class keeps the name ResetPresenterFactory for now, which is a little odd but still compiles. Any other references to ResetPresenter probably need a look too. No runtime behaviour should change, so the main check is that the project builds and the screen still gets its presenter injected.